The thumbnail target still extends an untyped project-local image target and receives its resource as Any. It should be a typed Glide bitmap target, so thumbnail loads plug straight into Glide's request API and the bitmap needs no unchecked handling.

Right now ThumbnailTarget extends ImageTarget and overrides onResourceReady(resource: Any, transition: ImageTransition?). It hands the result to the CallbackAdapter as callback(false, resource as Bitmap) and leaves onLoadCleared empty. The cast is there only because the base type is untyped. Elsewhere the code is moving onto the real Glide types: ThumbnailLoadListener becomes a RequestListener<Drawable>, and the job code imports Glide and DiskCacheStrategy. So this target should match and extend CustomTarget<Bitmap>.

Once it does, onResourceReady takes a Bitmap and a Transition<in Bitmap>?. I alias Transition as ImageTransition so the rest of the file reads as before. The cast becomes redundant but harmless, so I leave it. The constructor parameters and the empty onLoadCleared stay as they are. Callers that load into this target probably need asBitmap() so the type matches, and that is worth checking. A test should confirm that a delivered bitmap reaches the callback with false and the same Bitmap instance.